In a celebrity's fans list, tapping the follow button on a fan's row works the first time. Tapping it again on the same row to unfollow does not remove the follow, and the fan stays followed on the backend. A user who follows someone by mistake from that list cannot undo it in place. They have to open the fan's profile to unfollow. Following and unfollowing from a row should both take effect on the backend, and the button should show the matching state each time. An instrumentation test should cover this round trip.

In MyCare, a successful follow from a row shows the "关注成功" toast and sets "ifattention" to true on that row's entry in fansja. That is all it records. The unfollow from the same row sends the row's "mem_friend". For a fan the user did not follow before, that field probably holds nothing useful, because the follow relation did not exist when the list loaded. So the unfollow request refers to the wrong relation, or to none, and the follow row on the backend stays. The fix is to take the new follow's id from the follow response, its "info" object's "mem_friend", and store it on the same row entry next to "ifattention". A later tap then sends the right id. Another option is to reload the whole list after each follow. That costs a round trip and loses the scroll position, and updating the row in place is how the code already handles "ifattention".

Edge cases: the JSON put sits inside the existing JSONException catch. A response without "info" would only log the error, and the row would keep its stale id. I still need to check that the unfollow handler reads "mem_friend" from fansja rather than from some cached copy. I also need to check that it flips the drawable back to the add-friend icon.

For the test I extend J31 in PeopleJobsTest. It locates the row for "小明" in the fans list. To do that I split the existing pick helper into a position lookup, at, which both pick and the new steps use, so the nick search stays in one place. The test grabs the yiguanzhu ImageView from that row and clicks it. It waits until the drawable is yiguanzhu_haoyou_bt, then asserts one follows row exists from me to him. It clicks again, waits for the jiahaoyou drawable, and asserts zero rows. Checking both the backend row counts and the drawable pins down that the state really round-trips. A toggling icon alone would not prove that.